In the course database helper, the local string that holds the SQL for the "mycourses" table is named CREATE_CONTACTS_TABLE. That name is misleading because the table stores courses, not contacts. It should be renamed to match what it creates, so readers aren't confused. Behaviour must not change.

In onCreate of CourseDatabaseHelper, the first statement builds a CREATE TABLE string for mycourses. The columns are id, name, duration, description, tracks and date. That string is stored in a local named CREATE_CONTACTS_TABLE and passed to db.execSQL. The name probably comes from a contacts-style template. It doesn't describe the table. The second local, CREATE_HISTORY_TABLE, is already named after its table, so I'll follow that pattern and call the first one CREATE_COURSES_TABLE.

The variable is a method-local, so the only other place to update is the execSQL call just below it. No other code can reference it. The SQL text must stay exactly the same. Changing the table name, columns or types would alter the schema and could affect upgrades on existing installs. The same pass also tidies naming in AdHelper, such as vc becoming videoController and i becoming errorCode. Because nothing observable changes, a test only needs to confirm that onCreate still creates mycourses and History with the same columns as before.